MultiCheckLambda imports its Kotlin and Glide dependencies through short, unclear package names like Y7, Z7, M7 and n3. It builds its out-of-range message through an unrelated date-picker helper. It should compile against the real kotlin and com.bumptech.glide packages, and the message should be built directly.

Today the class pulls MapsKt, Function1, Intrinsics and Lambda from packages named M7, Y7 and Z7, and BaseRequestOptions from n3. Neighbouring classes such as FunctionPredicate and IgnoreStringLambda are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this class stays behind, the project will mix two sets of names for the same types, and Function1 from Y7 will no longer match what FunctionPredicate expects. So I point the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and com.bumptech.glide.request. RequestBuilder is already correct.

The default branch of the switch throws IndexOutOfBoundsException. Its message is currently produced by a call into com.google.android.material.datepicker.g_2.o, passing a StringBuilder, this.index and '.'. That is an odd dependency for a plain message. I replace it with direct string concatenation, which probably yields the same text: "Collection doesn't contain element at index " plus the stored index plus a period. It keeps using this.index and not the argument, as the existing comment says. A test should check that the default branch throws with exactly that message for a known stored index, whatever int is passed in. The other call sites of the old helper may still need a look.